In the contact list, rows are reused. When a contact has no avatar URL, its row can still show the previous contact's picture, so people see someone else's photo next to a name. Contacts without an avatar should show no leftover image after a row is rebound.

Right now `bind` only calls `setImageURI` on `viewBinding.avatar` when `model.avatarUrl` is not empty. The comment even says the empty case keeps whatever image the view already had. Because `ContactItemView` is recycled in a list, the leftover comes from the previous contact. The simplest fix is to reset the avatar on the empty path as well, by calling `setImageURI("")` in an else branch. That makes every bind set the image, and the comment needs to describe the new behaviour.

There is also the non-"new contact" branch that sets the `ContactSelectedEvent` click listener. There I also clear the placeholder through `viewBinding.avatar.hierarchy?.setPlaceholderImage(null)`, so a row without a URL ends up truly blank. I use a safe call because the hierarchy may be null. I should check whether the other branch depends on a placeholder, since that branch does not restore one after a recycle. A test should bind one model with a URL and then one with an empty URL on the same view, and check that the avatar was cleared.